The exercise adapters and dialogs load images and pick a description language by calling `s.d1` and `s.p0` from a class under `a.b.k`. These names are cryptic and say nothing about what they do. The calls should go to clearly named, app-owned helpers with the same behaviour, so the code is readable and maintainable.

Right now `ExerciseAdapter.bindItem` loads the preview image with `s.d1(imagePreview, exercise.getAbsImage())`. It picks the description by switching on `s.p0(context)`: "vi" gets `getDescriptionVi`, and anything else falls back to the default. The same opaque calls appear across the codebase. `StepAdapter`, `SelectStepAdapter`, `DetailExerciseDialog` and `HomeAdapter` use `d1` and `p0`. `HomeExerciseAdapter` and `SubItemAdapter` also use `e1` for background images and `O0` for the workout time text. Nobody reading these can tell what they do without opening `s`.

I'll route these calls through `AppUtils` in the app's utils package, using `loadImage`, `getLanguage` and `formatWorkoutTime`. In the other files, `e1` also maps to `loadImage`, so `loadImage` has to cover that case with matching behaviour. That still needs a check. The "vi" branching stays as it is. The `a.b.k.s` import goes from every caller, and the remaining callers still need a sweep. A test should confirm that `getLanguage` returns the same values `p0` did, because any difference would change which description gets shown.